The Glide request manager type used across the UI is named `q_2`, which says nothing about what it is. Every field, parameter and local that holds it should use the readable `RequestManager` name. Then the preview presentation, adapters and view holders read clearly and are easier to maintain.

In ExternalPreviewPresentation the `imageLoader` field is typed as `com.bumptech.glide.q_2`. The same type shows up as adapter fields and constructor parameters (FilterListAdapter, TitlesAdapter, MediaListAdapter), as locals in the `reset()` methods of view holders, and as a cast in the preset dialog factory. The code calls `o(...)` on it with an `o_2` target wrapping an image view to clear pending loads, and it comes from getters such as `getGlide()` and `getGlideRequests()`, so it is plainly Glide's request manager. The name `q_2` is unclear and just makes every use harder to read.

I'm renaming the type itself to `RequestManager` rather than wrapping it or adding aliases per file. A wrapper would add indirection with no behaviour. This is a pure type rename, so every import, field declaration, constructor signature and cast has to move in the same step, or the build breaks. Fully qualified uses like `com.bumptech.glide.q_2` in holders need a new import. `o_2` and the method `o` keep their names for now. No runtime behaviour changes, so a successful compile of all callers plus the existing thumbnail-clearing paths is the main check.